The cursor-mapping code in ActionDao and its sibling DAOs/managers keeps values in single-use local variables before passing them on. That adds noise when reading the mapping. Inline these temporaries so each column-to-field assignment reads as one statement, with no change in behaviour.

In ActionDao's cursor-to-model mapping there are two spots with throwaway locals. For an unrecognized action (metaData null), the action name and the error message each go into a local before the call to LogManager.logError. For extended_properties, the column string goes into sExtendedProperties before being handed to Utilities.getNameValuePairMap. None of these locals is used again. I'll pass the expressions straight through. The log text is built from the same pieces, and getActionName is still called once. The guard on the column index being greater than -1 stays in place, so the parse still runs only when the column exists.

The same pattern shows up in AppearanceDao, ScreenDeckDao, ScreenDao and AppearanceManager, so I'm tidying those in the same pass. This is purely cosmetic: no null handling, ordering or call count changes. The existing tests that load actions and check mExtendedProperties and the unrecognized-action log should still pass unchanged. That is the check I care about.